Screens that use LoadingLayout pick its state with bare numbers such as 4 or 2, so a reader cannot tell which one is content and which is the error view without looking them up. The appointment list and the other screens should name the state they mean, and show exactly the same screens as today.

In MyAppointmentListActivity, the data callback shows the list via `setDisplayViewLayer(4)` once `mDataList` has entries. `onFail` calls `setDisplayViewLayer(2)` before showing the toast. The empty case uses the four-argument overload with layer 1 and the "暂无预约商品" message. Nothing in this class says what 4 or 2 mean. The same numbers appear in AllCommentFragment, ProductPriceTrendActivity, CategoryListFragment and ThreeDActivity, where 0 is loading, 1 is empty, 2 is error and 4 is content.

I'll switch to named constants on LoadingLayout: `CONTENT` for the data path and `ERROR` for `onFail`. This rules out one screen drifting from another. I'll do the same sweep across those other screens so they stay consistent. I'm leaving the empty-message overload here as it is. The main risk is a constant whose value doesn't match the old literal. A test should check that this screen still shows the content layer when there are results, the error layer when the call fails, and the empty layer with its message when there is no data.